BounceRecyclerView and WXSwipeLayout expose accessors for internal views that nothing is meant to reach into directly: the inner RecyclerView and the footer TextView. This widens the public surface and keeps state around for no reason. The wanted outcome is leaner classes without these accessors.

Right now BounceRecyclerView keeps the RecyclerView it builds in a final field and hands it out through getInnerView(), and WXSwipeLayout returns its footer TextView through getFooterView(). The recycler is only needed during construction: it gets its LinearLayoutManager and is passed into WXSwipeLayout, which then owns it. Keeping a field only to back an accessor adds surface callers could misuse. I'd rather make the recycler a local in the constructor and delete both getters than keep them and mark them deprecated. Callers still get the swipe layout through getSwipeLayout(), and getHeaderView() stays.

The main risk is hidden callers. Before deleting anything I need to search the project for getInnerView and getFooterView and rewrite any callers, probably against the swipe layout. WXSwipeLayout's footerView field is untouched. Nothing here changes behavior, so compiling cleanly is the real check. A simple test that builds a BounceRecyclerView and checks the swipe layout is added as a child would still help.